Matching a rule pattern against a concrete expression is missing for expressions and program expressions. The matching trait for them has no content, so the rewriting and simplifier code has nothing to call to decide whether a rule applies and how its variables and type variables are bound. I want matching that walks a pattern and an object together and returns the extended variable and type-variable bindings, or nothing if they do not match. I also want a way to instantiate a pattern with such a match. Without this, rules stored in the discrimination tree cannot be applied.

Today the trait with the PExpr self-type is empty. Any caller that needs to match a pattern term against an object term therefore has nothing to use. That includes the discrimination-tree insertion and deletion in MtermBasic, which is being filled in alongside. The helpers it would rely on are referenced from an Acmatch object: acmtch_exprlist, acmtch_xovlist, acmtch_pexprlist and acmtch_excspeclist. Xov needs acmtch_xov and Type needs mtch_type. I still need to confirm that these exist with the signatures I assume: a matcher map from Xov to Expr, a tymatcher map from TyOv to Type, and an Option of the pair as result.

I split the work into two entry points. acmtch_pexpr dispatches on the pair. Two Exprs go to acmtch_expr. Two PAps with equal ptermlist length go to the list matcher over their papexprs. Anything of mismatched kind fails. For Progs I only accept equal programs. An unequal pair reaches an unimplemented branch, so real program matching remains open and still needs a follow-up. acmtch_expr does the structural walk. A pattern variable on the left always delegates to acmtch_xov with the current functposp, because variable binding, including the AC and function-position rules, is the variable's own concern. An InstOp matches only an InstOp with the same rawop by reference, and then only if its type matches under the tymatcher. So operations unify through their instantiated types and not by name.

For application I first check that the argument counts agree. I match the function with functposp set to true and then match the arguments as a list with functposp false. Every other sub-position also passes false. That includes binder bodies, WP and RG formulas, temporal operators, Numexpr and Varprogexpr. Prime, Dprime and OldXov pass the incoming functposp through to their variable, since they are thin wrappers around it. For binders (All, Ex, Lambda) I match the bound variable lists pairwise before the body. The length check comes first so that the list matcher never sees lists of unequal length. WPFma, RGFma, UnaryTLFma and BinaryTLFma must have the same concrete class. That keeps diamond from matching box and keeps the different temporal operators apart. Exception specification lists get the same length guard. For RGFma the rely, guar, inv, optional run and fma are matched as one list. After that come the program and then the exceptions. A pattern with an optrun against an object without one makes the lengths differ, and the match fails. LastExc needs equality, and Laststep and Blocked match only themselves.

I chain everything through flatMap on Option so that the first failure short-circuits. Matching a subterm never sees bindings from a branch that failed.

numinst_expr_ac applies a found match back to the pattern. It drops identity pairs x -> x from the matcher, then calls inst_expr with the tymatcher and both flags false. Dropping the pairs avoids needless rebuilding and keeps inst from treating trivial bindings as substitutions. On a non-Expr PExpr it throws a Typeerror naming the class, since instantiating a program this way is undefined.

Tests should cover these cases. Equal patterns return the matcher unchanged. A variable binds consistently across repeated occurrences. Ap with differing arity fails. Two InstOps with the same rawop but incompatible types fail, and polymorphic ones extend the tymatcher. Binders with bound-variable lists of different length fail. A box pattern does not match a diamond. A match pushed through numinst_expr_ac yields the object term back.